In the Robolectric tests, settle() only idles the main looper and sleeps. Nothing is ever drawn, so scrolls and animations that advance during drawing never move. The gallery tests now drag the pager and open the share and wallpaper menu. They need the screen to reach the state a device would show before they check it.

Today settle() loops 20 times. Each pass idles the main looper for 100 ms through shadowOf and then sleeps 20 ms so the loader's thread can run. Under Robolectric no one draws the window, so any work driven from draw never runs. That covers scroller computeScroll, animations stepping in the draw pass, and invalidate chains. A drag on the pager, which ShareWallpaperTest's secondPhoto() does through GalleryTest.drag, may therefore never land on the next page.

I'll make each pass also draw every window root after idling. I get the roots from WindowManagerGlobal's view root names and draw each one into a throwaway ARGB_8888 Bitmap-backed Canvas. That reaches dialogs and popups too, not only the activity's decor view. I skip roots with zero width, because Bitmap.createBitmap rejects a zero size. A test should pin down that after a drag and settle(), the pager shows the second photo, and that the share then sends that photo.